Nothing checks that a signed-in app start actually schedules all of our background work. Seven unique jobs should each be queued exactly once as periodic work: local app notifications, Google Fit data, goal sync, image delete, periodic alarm sync, remote config sync and the Play Services updater. We also have no check that the local-notification sync job turns a stored to-do reminder into a real alarm. If start-up wiring breaks, these jobs or reminders can silently stop and users miss notifications, so both behaviours need to be covered.

The background job tests in BackgroundJobsTest run one worker at a time. A `run` helper builds the worker by reflection from its `Context`/`WorkerParameters` constructor, casts it to `AppWorker` and calls `doWork` inside `runBlocking`. That checks each job body in isolation. It says nothing about whether a normal launch enqueues the jobs, and nothing about the end effect of syncing reminders. I want one test for each gap.

For scheduling, I sign in a fake user with `signInForStart` and start the package's launch intent through `Launch.start`. I keep the activity in a field so an `@After` method can close it even when an assertion fails. Enqueueing probably happens asynchronously after start-up, so I use `Launch.runUntil` with a 30-second bound and wait until every unique work name has at least one `WorkInfo`. Then I compare the full list of names with the subset whose single entry has a non-null `periodicityInfo`. Using `singleOrNull` means a duplicate enqueue fails the test just like a one-off or missing job would. Comparing whole lists also makes the failure message show exactly which names are wrong. The signed-in start path also builds `UserOptionSyncer`, which elsewhere is being switched from `accountStream()` to `user`. That wiring probably has to be right for this launch to get through, and it is worth a look if the test stalls.

For reminders, I load a to-do task for user "nudged" with one single reminder two hours ahead, sign that user in, and run `SyncLocalAppNotificationsWorker`. I zero the milliseconds so the stored `notifyAt` matches the trigger time exactly. The worker probably waits on database callbacks that arrive on the main looper. Blocking the test thread in `runBlocking` would then never idle that looper, so I run the worker on a separate thread. Meanwhile I idle the main looper in a bounded loop: up to 300 rounds with a 10 ms sleep, stopping once a result arrives.

The test must pin two things. The result is `Result.success()`, and the shadow `AlarmManager` holds exactly one scheduled alarm, triggered at that timestamp. Requiring exactly one alarm catches both a missing alarm and stray extra alarms. If the worker never finishes, `result` stays null and the equality check reports it clearly instead of hanging. I also need the new imports: the worker class, `WorkManager`, `Launch`, `Activity` and `After`.